Once a user switches establishment in one checkout, every later checkout opens on that switched establishment instead of the establishment of its own basket. A choice made in one checkout should only affect the checkout open at that moment, so each new order starts at its basket's establishment.

Right now the checkout's DeliveryViewModel subscribes to EventUpdateEstablishment through RxBusBehaviour in listenEstablishmentChanges. ChangeEstablishmentFragment publishes the picked establishment on that same bus. A behaviour-style bus probably replays the last value to each new subscriber. So the next checkout that calls listenEstablishmentChanges gets the old pick straight away and runs validateUserDataWithEstablishmentId with it, overriding its basket's establishment. The test suite already works around this: an @After hook publishes a null establishment to clear the bus between tests. I could add a similar reset when a checkout closes, but that is fragile and easy to forget.

Instead I'll publish and listen on RxBusGlobal. I expect it delivers only to subscribers present at publish time, though I should confirm it has no replay. The checkout that is currently listening still reacts to the pick, and later ones don't inherit it. I'll add a comment at the publish site saying this is intended. In PromoAndPickupTest the @After reset goes away. The test then places a second order from the same activity and asserts it uses establishment 1, the basket's establishment, not the 2 chosen before.